If the user changes the frame rate limit while another screen is open (for example after clicking Donate, or in the video settings), the mod later puts back its old remembered value instead of theirs. The user's own limit should be kept and restored.

As I read the tick handler, the else branch for an open screen only calls markUserActivity. That means lastUserMaxFps keeps whatever it held before the screen opened. When the mod later restores a limit, it probably uses that stale value and overwrites the 30 the user just chose. The fix is to refresh lastUserMaxFps from client.options.framerateLimit() in that branch. It should only happen when uiRestoreMaxFps is null, because a non-null uiRestoreMaxFps means the current limit is the mod's own UI override and not a user choice. Capturing it unconditionally would save the override as the user's value. I still need to check where lastUserMaxFps is read so restoring picks up the refreshed value.

The test in SettingsScreenTest should follow this sequence: open the mod screen, click Donate, set fps 30, tick twice, check options, click Cancel, reopen with key M, and check options again. Both options lines must report fps=30.